The Heytap pay result callback in JalroVikApiActivity reads the order response through unreadable single-letter members and posts its event under an unclear tag. Pay results should reach RxBus subscribers and the store SDK through clearly named accessors and a clearly named event key. Otherwise the callback is hard to follow and maintain.

Today the activity overrides a method called `a(OrderResponse)` and reads `orderResponse.a` and `orderResponse.b` as the code and message. It then posts a JSON event on RxBus under `HeytapPay.Companion.getEventTag()` and passes the raw response to `OStorePaySdk.INSTANCE.dispatchHeytapOrder`. Nothing in those names says what they mean. I am switching to `onResult`, `getCode()`, `getMsg()` and `getResponseKey()`. This only works if the base class `JalroVikApiActivityBase`, `OrderResponse` and `HeytapPay`'s companion expose those names, so they have to change as well.

The null case stays the same: a null response still yields an event with empty code and msg, and the SDK still gets the null. The event key must be the one subscribers listen on. If `getResponseKey()` returns something other than the old tag value, every subscriber probably needs updating. A test should check that a response with code and msg posts JSON containing both under the key, and that a null response posts empty strings and still dispatches.